The form classes compare the result of getLastButtonPressed() against bare integers: 0 means alta (add) and 2 means baja (delete). Comments like "// 0 = alta" exist only to explain these numbers. The magic numbers make the add/delete branches hard to read and easy to get wrong. They also scatter the button codes across many forms. The forms should compare against named button codes so the intent is clear at each branch, with no change in behaviour.

In this form, getLastButtonPressed() is checked in four places. rstRecuperaTroncal skips reloading the header when the value is 0. The write transaction leaves out the grid rows when it is 2 and adds the initial menu row only when it is 0. rstMuevePantallaARowset builds the menu row only when it is 0. The same literals recur in SocSyst13, SocSyst40, SocUsua06, SocUsua20 and SocWflo01, so the fix covers all of them. I want named constants, BTO_ALTA and BTO_BAJA, that these forms can see, probably declared on JAMForm since every form extends it. I still need to check whether something like them already exists there. A local constant per form would just repeat the numbers in each file. An enum would mean changing the int-returning getter and every caller.

The values must stay exactly 0 and 2 so every != and == comparison gives the same result. That includes the ternary in SocWflo01's EventoErrorCancelaAcepta. The leftover "// 0 = alta" comments become redundant but harmless. There is nothing new to test beyond confirming behaviour is unchanged. An alta should still create the header and the menu row, and a baja should still write only the header in SocWflo04. A check that the constants equal 0 and 2 pins the mapping.